On the watchlist (自选) tab, the "行情" label does nothing when tapped. Users have no way to reach the market overview (indexes, A-share ranks, plates, HK and US lists) from there. Tapping "行情" should open that overview in its own screen titled "行情".

In MyStockTabFragment, setOnClick wires up listeners for things like imageView, but nothing is attached to the tv_quotation view. So the "行情" text is inert. The market overview already exists as QuoteFragment, and EmptyActivity.handleLaunch can host a fragment by class name with a title. I'll add a click listener on tv_quotation that calls handleLaunch with getActivity(), QuoteFragment's class name, the title "行情", false, and null. This reuses the same launch path the old test drove by hand, and I don't need a new activity. I still need to look at what the boolean argument controls; the old test passed true and I'm passing false. getActivity() could be null if the fragment is detached, but setOnClick probably runs while the view is attached.

The test should open MainTabActivity on the stock tab, click "行情", and start the next activity. The A-share gainers should show 宁德时代. Expanding the 跌幅榜 group in exlist_rank should put 平安银行 on top. A tall screen qualifier keeps the rank groups visible.